Across the live-streaming activities and holders, view lookups still wrap findViewById in explicit casts such as (IDanmakuView) or (TextView). These casts are redundant with the generic return type and trigger lint warnings. They should go, with behaviour left unchanged.

In PadReceiverActivity, mDanmakuView is assigned from findViewById(R.id.danmukuView) with an (IDanmakuView) cast, and tvCardExpand gets a (TextView) cast. Since findViewById is generic and infers the target type from the assignment, the casts add nothing except noise and a "redundant cast" warning. The same pattern appears in LiveAcitivity, PortraitLiveHolder and PureVideoTopHolder, including calls on sub-views like topSysMsgLy.findViewById, so I am cleaning them all together rather than one file at a time.

Dropping a cast only compiles where the compiler can infer the type from the field or local it is assigned to. That holds for all of these assignments. A mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. The null check around the danmaku helper stays as it is. IDanmakuView is an interface, and inference works fine for it. A build plus the existing screens launching is enough. No new test is needed beyond confirming compilation.